When the splash ad image fails to load, the splash view stays on screen with nothing shown until something else ends it. Also, after a failed ad request the cached image is loaded even when the request already took a long time. A failed image load should close the splash, and the cache fallback should only run while the 2000 ms window is still open, so users aren't kept waiting.

Right now the image loader's onErrorResponse callback is empty. The nearby comment even says load errors are ignored, so a failed image fetch leaves the splash up with nothing in it. The fix is to call dismissSplash() there and update that comment to match. In the request failure path, onLoadFail() is reported and then loadValidLocalCacheImage(dspID) runs no matter how much time has passed. If the request failed late, the cached image could appear after the 2000 ms timer would already have dismissed the splash, or race with it.

I'll guard the cache fallback with System.currentTimeMillis() - mRequestTime < 2000, matching the timer length named in that branch's comment. I'm assuming mRequestTime is set when the request starts, which I still need to confirm. A better choice would be a shared constant for the timeout, but I'll keep the literal for now. Tests should check two things. An image error must dismiss the splash. A request failure after 2000 ms must skip the cache load, and one before 2000 ms must still attempt it.